The media detail screen's video playback code, including the controller visibility listener, is built against androidx.media3's PlayerView. The rest of the module is moving to ExoPlayer 2's StyledPlayerView. Until this listener matches, the adapter cannot wire it up, and the loop/toolbar callbacks never fire when the controller is shown or hidden.

PlayerStateListener implements androidx.media3's PlayerView.ControllerVisibilityListener. On each visibility callback it calls the adapter's onLoopChanged with (false, true) when the visibility value is non-zero and (false, false) when it is zero. The adapter's Kotlin side now imports com.google.android.exoplayer2.ui.StyledPlayerView under the alias PlayerView. It passes PlayerStateListener(this@MediaDetailAdapter) to setControllerVisibilityListener where it used to pass an empty PlayerControlView.VisibilityListener. So the listener has to implement StyledPlayerView.ControllerVisibilityListener, or that call won't type-check. I'll swap the import and the implemented interface, and keep the branch logic as it is.

The second problem is field access. onLoopChanged is now a public Kotlin val on MediaDetailAdapter rather than private. From Java it is reached through getOnLoopChanged(), not a field, so both invocations go through the getter. The ViewHolder, the open-file action and the streaming URL reference are being moved to StyledPlayerView too. A test should confirm that a visibility of 0 yields (false, false) and any other value yields (false, true).